Adding photos from the gallery handles only one image per pick. When a user selects several images in the picker, only a single image, or possibly none, reaches the photo details step. Field users often need to attach a batch of existing photos to a section. They should be able to pick several at once and then caption and save each one in turn, without reopening the gallery for every image. A single pick must keep working as it does today. Each picked image should still keep its access across app restarts and get the same rotation handling.

In the SELECT_PHOTO_RESULT_ACTION_CODE branch of onActivityResult, the fragment reads one Uri from data.getData(). On KitKat and later it takes a persistable read/write grant on it, calls checkForPhotoRotationFix with takePhotoTimestamp, puts the Uri string into the shared intent as "storedPhotoUri", and starts the details activity once. When the picker returns several documents, they arrive as ClipData, and getData() probably carries at most one of them or is null. So the rest are lost, and a null Uri would probably fail at the permission call. I also need to check where the picker is launched, so that it actually asks for multiple selection.

I will normalise both shapes into one ClipData. I use data.getClipData() when it is present. Otherwise I wrap data.getData() with ClipData.newRawUri, and then loop over the items. Each Uri gets the same treatment the single one gets today: the persistable grant, the rotation check, and its own details screen. I could have built a new batch screen that edits many photos together. Reusing AddPhotoDetailstActivity once per image keeps the existing caption and save flow as it is. For each start I pass new Intent(intent) with its own storedPhotoUri. That way the extras already on the shared intent carry over, and no later Uri is written into an intent that was started earlier. The takePhotoTimestamp comment still applies, since only a camera click sets it.

Because the activities are started in order, the last picked image's screen ends up on top. The user works back through them with Next. The test should simulate a picker result that carries two images only as clip data. It should confirm that the launched picker allows multiple selection, caption each details screen in the order it appears (b then a), and return to the section. Then it should assert that the gallery holds two entries whose storedPhotoUri matches the file named by each caption.